Cart events are identified by bare integers such as 9012, 9013, 9018, 9020, 9021, 9022, 9027 and 9028. These are scattered between the views that post events and the shipping screen that handles them. No one can tell what an event means without reading both sides, and a typo in one number silently breaks the link. The ids should carry readable names that posters and handlers share. Event behaviour must not change.

Right now `cartEventHandler` in `ShippingActivity` switches on raw numbers. 9022 reloads fees and cart and clears the payment type. 9021 deletes a free product or moves it to the wish list, and only in the foreground. 9027 deletes a dangerous product. 9028 moves all out-of-stock items, and it does nothing when `productOOSList` is empty. 9018 applies or removes the extra bag. On the posting side, `BottomSheetDangerousProducts` posts 9027, and `MyBagContent` posts 9013, 9020 and 9012. Only the comments say what each number means, and a mismatch between poster and handler would fail without any error.

I'll give each id a named constant on `CartEvent` itself: `RELOAD_CART`, `DELETE_OOS_PRODUCT`, `DELETE_DANGEROUS_PRODUCT`, `DELETE_ALL_OOS_PRODUCT_VN`, `TOGGLE_EXTRA_BAGS`, `ADD_REMOVE_PRODUCT`, `PRODUCT_CHECK_BOX` and `DELETE_PRODUCT`. Then every poster and handler reads from one place. I'm keeping them as integer constants rather than moving to an enum or sealed class. That way `eventId` and the existing constructor signatures stay as they are, and any other subscribers that compare numbers keep working. Each constant must keep its exact old value; this is a rename only. I still need to search the project for other literal uses of these ids, such as a cart activity handling 9012 or 9013, and convert them too. A test should check that each constant equals its former number. It should also check that posting `CartEvent(CartEvent.DELETE_DANGEROUS_PRODUCT, product)` still reaches the dangerous-product branch, with the foreground guard intact.